The launcher tests leak the ad library's state from one test into the next. The library's singletons keep an earlier test's activity, its cached consent holder and its main adapters. A consent test therefore has to re-point those singletons by hand and force the consent form with debug settings, instead of letting the remote config decide. Each test should start the app fresh, and tests should be able to give the ad config server a real config. That way a consent test can drive the form through the configured regulation, as the app does in production.

Today the base class creates the config server in a private field that always answers 204. It clears AdsInitializer.screenHolder only in tearDown. Other library state survives between tests: nJR_2.aux and the mainAdapters map on SdkServices.INSTANCE. So a later test sees adapters and holders that were built for an earlier test's activity. That is why the consent test had to call contextService.onActivity itself and schedule the form by hand with forceTesting. I am moving the reset into startServer, so every test begins from a clean slate even if an earlier test failed before its teardown. The reset nulls screenHolder and nJR_2.aux and clears mainAdapters. mainAdapters is not a public field, so I clear it through reflection. I also make adConfig protected, so a subclass can set its status and json before start.

The meaning of the field nJR_2.aux is unclear to me, and I still need to check that nulling it is the right reset. With the main adapter now feeding config.privacy into the consent data, the shell test can use a config of status 200 with consentPlatform 1, privacy "gdpr" and userCountry "DE". It can then accept the form and assert that privacy_gdpr is saved as 1. A test should pin down two things: no adapter from an earlier test survives, and the dismissal still reaches MainActivity.